The helper that lays map tiles and stands a cannon or core on them lives privately inside the enemies tests. New tests for game management, such as clearing the last core to start the next stage, need the same setup. They should not copy it.

Right now EnemiesTest has a private lay method. It takes x, y, chip triples and sets each chip on the space. It then makes a core where the chip is 16, or a cannon where the chip has exactly one bit set, centred at x*16+8, y*16+8. At the end it calls radar.prepare. A ManageTest that clears a stage with a single core needs exactly this. Duplicating it would let the cannon/core rule drift between copies.

I'll move it into GameFixture as a static method next to frames. Since there is no longer a test instance, it reaches space, enemies and radar through JKobo.Context. The old comment ties the helper to row 48 from column 35, which no longer holds for a shared helper, so the new comment drops that. EnemiesTest's calls switch to GameFixture.lay with the same arguments, and the private copy goes. The existing pipe-eating tests should still pass unchanged. The new stage test should pin down that lay plus a shot at the core advances the stage.